PhotosFeedFragment inflates its layouts through opaque numeric-style resource names such as layout_7f1904d5 and layout_7f190752. These say nothing about what each layout is, so the code is hard to read and maintain. The layouts should carry descriptive names that match their role in the photos feed.

When the view is created, the fragment inflates one of two layouts. If the async containerView exists, it inflates the content layout into that container and uses the container as the root. Otherwise it inflates a full layout through the LayoutInflater with attachToRoot set to false. Both layouts are currently referenced as layout_7f1904d5 and layout_7f190752, and it is unclear which is which from the names alone. I'll rename them to photos_feed_fragment_content for the container case and photos_feed_fragment for the standalone case. That keeps the existing comment's meaning: content goes into the container, and the full fragment layout is used otherwise. Nothing about the control flow, the background drawable or the perf logging changes.

The same naming cleanup is being applied to popovers, permalink dialogs, the events location picker and the spherical photo plugin. So the resource files themselves probably need renaming consistently, and every other reference to the old names needs updating. Otherwise the build fails. A compile check plus a smoke test of both inflation paths, with and without the container, pins this down.